The start-up code in NumberFragment that builds the color strip and the number-style grid is hard to follow. Its two adapters carry generic numbered names, the view holding the item grid has a name that says nothing about it, and the color strip's orientation is a bare number. Anyone changing which list gets which click listener, or how a list is laid out, has to trace every reference by hand. I want these names and the orientation to say what they mean, with exactly the same behavior on screen.

Right now `onStart` builds two lists of `ScaleItemDial`. One is `colorItems`, eight color swatches with index 0 preselected. The other is `numberItems`, whose entry at `designEntity.dialNumberSerial` is marked selected when a design entity exists and is not a pointer design. Each list gets its own `DialScaleAdapter` on `R.layout.item_dial_design_scale`. The color adapter goes into `rv_dial_design_color` with a horizontal `LinearLayoutManager`. The number adapter goes into `rv_dial_design_item` with a three-column `GridLayoutManager`. A `NumberColorClickListener` and a `NumberClickListener` are attached, each given its own list and adapter so that selection changes show up on screen.

The trouble is readability, not behavior. The adapters are called `dialScaleAdapter` and `dialScaleAdapter2`, so nothing in the names says which one shows colors and which shows numbers. That matters because the comment above the listener wiring depends on each listener getting the same list and adapter that is displayed. Crossing them, say handing `dialScaleAdapter` to `NumberClickListener`, would look perfectly plausible. The local `view2` is declared null up front and later holds the item recycler. `LinearLayoutManager` is built with a literal `0` as its orientation, and a reader has to know that this means horizontal.

My plan is to rename the adapters to `colorAdapter` and `numberAdapter`, rename `view2` to `itemsView`, and pass `LinearLayoutManager.HORIZONTAL` in place of `0`. That constant is 0, so the layout is unchanged. I am leaving `view4` through `view7` alone. Each is only a fresh `getView()` result used on the next line, and renaming them adds little. I am also keeping the overall shape of the method, including the way `itemsView` is assigned inside a null check and then cast. Reshaping that flow, for example by calling `getView()` once or moving the two list setups into helpers, would be a larger change and could alter behavior. That belongs in its own piece of work, not a rename.

On edge cases, nothing changes in how the method behaves. When `getView()` returns null, the casts still yield null and the call to `setLayoutManager` or `setAdapter` throws a `NullPointerException` just as before, so that path behaves exactly as it does today. The selection logic for `numberItems` keeps the same conditions, and the lists are still rebuilt on every start. So, as the existing comment says, selection flags set by the listeners still last only until the next start.

All the renamed identifiers are locals inside `onStart`, so no other code refers to them and nothing outside this method needs to change. The listener classes take the adapter as a constructor argument, so they are unaffected by what the local is called. I will still check that each listener is constructed with the matching list and adapter after the rename. Getting the color and number pairs right is the whole point of the clearer names.

Since behavior should be identical, a test should pin down the wiring rather than anything new. It should check that after `onStart` the color recycler has a horizontal linear layout manager and an adapter holding the eight color items with only the first selected. The item recycler should have a three-column grid layout. Clicking a color should change the color adapter's selection and leave the number adapter untouched, and the reverse should hold for clicking a number.